The orientation check in OrientationChangeHandler compares the configuration orientation against a bare literal 1 and relies on a comment to explain that this means portrait. The check should say "portrait" on its own, so readers and future edits don't misread or break it.

Right now the handler calls PeltedorView.u on the view. It then reads the orientation from the view's context resources and compares it to 1. Only in that case does it go on to check PeltedorView.q and possibly call PeltedorView.c with the index. The literal 1 is Android's portrait value, so the behaviour is correct. The comment above it is the only thing saying so, and comments like that drift or get lost.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I'll also drop the now-redundant comment. I considered a local named constant, but the platform constant is the canonical name and needs no upkeep. The value is the same, so behaviour doesn't change, and landscape, square or undefined orientations still skip the inner branch. The existing comment about other orientations still applies. A test, if one exists, should confirm that portrait triggers the PeltedorView.c path and landscape does not.